In LoadingDialog, the spinner's RotateAnimation is set up with bare numbers: 1 for the pivot type and -1 for the repeat count. A comment has to explain what they mean. Readers should see the intent directly in the setup code. The animation's behaviour must stay exactly as it is.

Right now loadingView gets a RotateAnimation from 0 to 359 degrees. The pivot type is passed as the literal 1 for both axes, with 0.5f as the pivot values, and setRepeatCount receives -1. Those literals equal Animation.RELATIVE_TO_SELF and Animation.INFINITE, so the spinner turns about its own centre and repeats forever. The only way to learn that today is the comment or the framework source. The file already uses Animation.RESTART, so using the framework's named constants matches what sits next to them.

This is a readability change. The pivot type, the 0.5f values, the 1000 ms duration, RESTART mode, the linear interpolator and the 359 end angle all stay the same. I'll shorten the comment to explain only the centre pivot and the 359 choice, because the constant names now cover the rest. The same effort is probably replacing bare strings with CommonConfig constants in other places. No new test is needed beyond checking that the dialog still spins continuously.